VaultPairUpdater and the other click and action classes implement the unclear `u5.a_2` interface with a method named `a()`. Callers expecting a standard Kotlin no-argument function can't take them directly. They should be plain `kotlin.jvm.functions.Function0` instances, so they can be passed wherever a zero-argument callback is expected.

VaultPairUpdater today implements `u5.a_2` and does its work in `a()`. What that work is depends on `mode`: modes 0 and 1 apply conflict choices to the owner's selection against the other pane's root, and other modes retarget an animation. Nothing in that logic needs to change. The problem is only the contract. `u5.a_2` is an opaque single-method interface, while the rest of the code already holds callbacks as `kotlin.jvm.functions.Function0`, for example ResetAction's `callback` and ChainedAction's `before`. So I switch the class to `Function0`, import it, and rename `a()` to `invoke()`, keeping the body and the `Object` return as they are.

I could keep `u5.a_2` and write adapters, but that leaves two parallel callback types in use. The same swap has to happen across the sibling action classes: ConflictChoiceAction, ResetAction, SelectAction, TextSubmitAction and the others. Any remaining callers of `.a()` also need a look, because they would break. A test should check that every mode of VaultPairUpdater still behaves the same when called through `invoke()`.